The confirm-order presenter is hard to read and easy to misuse. The parameters of getBalanceData and orderDown are named userId, ruId, type, orderNo, format, outTradeId and so on. These names probably don't describe the values callers actually pass, such as receiving mode, pay mode, address and invoice details. The success callback is misspelled as orderDowmSuccess. A bare 40042 decides when a commodity mismatch is reported. The loop label is misspelled as "outter". I want the names to say what the values mean and the error code to be self-explaining, with no change in behaviour.

Today getBalanceData builds a JSON array of {"id", "nums"} objects from the carts and sends it to mModel.getBalance. An empty list sends []. The other arguments are passed under the names userId, ruId and type. On success the presenter calls comparedCarts to copy each local cart's select state and quantity onto the server's commodity list, then notifies the view. orderDown forwards eleven values to mOrderModel.downOrder. A failure with code 40042 goes to commodityInfoWrong and every other failure goes to orderFailure. Success calls orderDowmSuccess on the view.

None of that behaviour is wrong. The trouble is that the names lie or say nothing. An int called userId that is really a receiving mode, or a String called type that is really an address id, invites someone to pass the wrong value in the wrong position. Java won't catch that mistake, because the types line up. The callback names o and s, and the literal 40042, make the code harder to follow. I'm inferring the meanings from how the call sites and request fields are used. I still need to confirm the new names against the model methods and the server parameters so I don't trade one misleading set of names for another.

I'm choosing to rename in place rather than restructure. Bundling the order fields into a request object would also fix the mix-up risk, but it touches more code than a cleanup should. Renaming keeps the argument order and types identical, so no caller has to change.

For the error code I want to refer to the existing named error codes in ToastUtil's ErrorMessageProvider instead of the literal. Other presenters are moving the same way, for example SelectAreaPPWPresenter with its 20001. The named value must equal 40042, or the commodity-mismatch path quietly stops firing, so I need to check it. The comment that mentions 40042 can stay, since it documents the number. Fixing "outter" to "outer" in both the label and the Javadoc is purely cosmetic. The label still only continues the outer loop, so an unmatched cart still lands in moreCarts.

The callback rename is not local. IConfirmOrderActivity declares orderDowmSuccess, and ConfirmOrderActivity implements it with @Override. Both must become orderDownSuccess in the same step or the build breaks. I should also search for any other implementer or caller of the old name. The parameter renames in this presenter need no follow-up elsewhere, because Java callers pass arguments by position. Renaming the callback parameters o and s to balance and orderId changes nothing outside the anonymous classes.

Tests should pin down that behaviour is unchanged. For comparedCarts, matching ids copy select and num onto the later list, and a cart with no match leaves the later list alone. For getBalanceData, an empty cart list still serialises to [], and the arguments reach getBalance in the same order. For orderDown, a failure with 40042 reaches commodityInfoWrong, a different code reaches orderFailure with its desc, and success delivers the order id to orderDownSuccess. I'd also add a simple assertion that the named mismatch constant equals 40042.